PathPlanningComponent no longer fits the rest of the project. RxErrorHandler has moved out of its old `handler` package, so the class needs to point at the new location. Callers now build components through Dagger-style builder entry points named after the component and module they take. The old `newBuilder`/`setComponent`/`setModule` names break both compilation and consistency with the sibling components.

Right now PathPlanningComponent imports RxErrorHandler from com.quarero.rxerrorhandler.handler. It exposes a static newBuilder(), and its builder has setComponent(AppComponent) and setModule(PathPlanningModule). The error-handler library now keeps RxErrorHandler under com.quarero.rxerrorhandler.core, so the old import probably no longer resolves. The sibling components (MessageCenter, MyFragment, PM25, Pin and others) are moving to builder(), appComponent(...) and a module-named setter. Leaving this one on the old names would make call sites inconsistent, and any caller already switched to the new names would fail.

I rename newBuilder to builder, setComponent to appComponent, and setModule to pathPlanningModule, which follows the lowerCamel module-name pattern. I leave the null checks via Preconditions.checkNotNull and the fluent return of this unchanged. The place that builds the path-planning injector, probably PathPlanningActivity or a base class, still needs a look so its calls get updated. A test should check that builder().appComponent(...).pathPlanningModule(...) produces a working component and that null arguments still throw.